The downloads library and the saved documents screen cannot recompose on their own. Their restart blocks (the restore tile, the download tile, the offline screen, and the saved screen) still sit in the pending part of ComposableWrapper. The live ComposableWrapper only handles the onboarding brand panel. These screens are otherwise ready, so each one should re-run its composable when Compose restarts it, passing the same captured arguments and change flags it uses today. Each restart should exist in exactly one place. Case 19 (the profile screen) and the other cases stay pending.

Right now the pending ComposableWrapper switches on switchId. Cases 15, 16 and 17 call OfflineDownloadsKt's RestoreTileComposable, DownloadTileComposable and OfflineScreen, and case 20 calls SavedDocumentsComposables.SavedDocumentsScreen. None of them runs because the pending part is only a holding area. The live ComposableWrapper has only case 18, so restarting any of these four screens has nowhere to go. OfflineDownloadsKt is now Kotlin source in the live tree, and the saved screen's restart is ready too. That leaves me to move the cases, not rewrite them.

I'm moving the cases into the live class rather than making the pending switch live, because everything else in pending still waits for names it can't resolve. Once the cases live in the live class, I delete them here and update the header to list 18, 20 and 15 to 17 as live. Otherwise the same switchId would have two definitions. The live side has to adapt the calls. The Brush slots become Function0 (km2 there), and the composer is passed as composer.real. Cases 17 and 20 need `int i = this.changed` for updateChangedFlags(i | 1). The live class also needs a constructor that takes the brush third but stores it in arg2 and stores the second argument in arg3. The calls rely on that slot mapping.

The edge cases are all in the slot order. Case 15 reads DownloadStatus from value3 and the brush from value2. Case 16 needs a java.io.File in value1. Case 17 and case 20 both put the brush in value2, and case 17 passes its Function1 from value3. Cases 15 and 16 pass this.changed raw, while 17 and 20 force the changed bit. A test should build each wrapper through the constructor the call sites use and invoke it. It should check that the right composable is called with each value in its parameter position and with the correct flags. It should also confirm that case 19 still falls through to pending.